The native helper module that exposes appearance and system dark-mode settings and the app constants to React Native has needless noise: single-use temporaries, a stray semicolon and redundant qualified `this` references. The code should be tidied to idiomatic Kotlin so it is easier to read and maintain. What JavaScript receives through callbacks, promises and constants must stay exactly the same.

Right now `getAppearancePreference` reads `QKSharedPreferences.getAppearancePreference()` inside `scope.launch`, stores it in a temporary and then passes it to the callback. That line also ends in a stray semicolon. `getSystemDarkModeSetting` builds a `KeyboardUtils` only to call one method on it. `getConstants` reaches `reactApplicationContext` through `this@QKNativeModuleHelper`, but nothing inside `mapOf` shadows that receiver, so the qualifier adds nothing. I'll inline the temporaries and use the plain property. The results, and the thread and coroutine each one runs on, do not change. A null preference still goes to the callback as before. I'm not touching `nativeAppStartTime` or the constant keys.

The same tidy-up reaches `MainActivity`, where an `as String?` cast on the preference is dropped. That only holds if the function's declared return type already fits a nullable string. It probably does, but I still need to check its signature and the other callers. Since behaviour should not change, a test should pin down that `getConstants` still returns `isInternal`, `nativeAppStartTime` and `mixpanelToken` with the same values. It should also check that the callback still receives the stored preference unchanged, including null.